Visitor entries saved in a zone west of UTC record a malformed zone offset. The sign appears twice, so GMT-05:00 comes out as "--300" instead of "-300". The offset should carry exactly one sign so history records stay readable and parseable.

Today getTimeOffset picks a sign prefix from currentOffSet, which is "+" when it is zero or positive and "-" otherwise. It then appends zonesOffset, the offset in minutes, which is already negative for western zones. At GMT-05:00 that yields "--300". Eastern zones and UTC are fine: "+330" and "+0". The simplest repair is to append the absolute value of the minutes, so the prefix is the only sign. I could drop the prefix and rely on the integer's own sign. But then positive offsets would lose their "+", and the doc comment says a sign is always present, so I keep the prefix. I'll add the "-300" example to that comment.

The test should save an entry with the default zone set to GMT-05:00, read the tz field under sync/visitorHistory, and expect exactly "-300". It must restore the previous default zone in a finally block so other tests aren't affected.